The movie detail fragment does not compile against its view interface and base classes. Several methods are marked as overrides but match nothing the presenter's view contract declares. Other methods the contract requires are not implemented at all. Two lifecycle and player callbacks call super methods under unclear names that do not exist. The share click handler also cannot be reached by the click binding.

The fragment needs to build cleanly and implement the full movie detail view contract, so the presenter's results reach the screen. Loading, reviews, watched state, errors and expired logins should all reach the UI, with the screen's existing behaviour kept as it is.

Right now the fragment declares @Override on onLoginRequired, onRetry, onFavoriteAdded, onFavoriteRemoved, showWatchedStatus and onReviewPosted. None of these names lines up with what MovieDetailView is meant to declare. The contract is growing showMovie, showWatched, onReviewSubmitted, onReviewDeleted, onReviewRemoved and onWatchedRemoved next to its existing showError. The session-expiry hook is probably onTokenExpired, because the sibling detail fragments use that name too. Inside the YouTube listener, onStateChange calls super.h(...), and onHiddenChanged calls super.I2(...). Both names are unclear and do not resolve to the parent implementations, so neither the listener base class nor the fragment's own hidden-state handling runs. onShare carries @OnClick but is package-private. I want it public so the binding reaches it reliably.

The cause is a plain mismatch between the method names here and the names the view contract and framework expect. I'm not redesigning the screen. I'll keep every method body as it is and move each one under the name the contract uses. The expired-login cleanup goes under onTokenExpired. reloadReviews goes under onReviewDeleted. The success popup plus reload goes under onReviewRemoved. The hide-loading and loadMovieDetail(movieId) path goes under onWatchedRemoved. The watched flag update goes under showWatched, and the thank-you popup goes under onReviewSubmitted. The two super calls become super.onStateChange and super.onHiddenChanged. Everything after those calls stays the same: entering full screen while PLAYING, and switching the status bar to light mode when the fragment is shown again.

Some contract methods have no body here yet: showMovieDetail, showEmptyReviews, showMovieWatched and showError. I could add new logic for each, but the fragment already has matching behaviour. So I'll delegate instead. showMovieDetail forwards to showMovie. showMovieWatched forwards to showWatched. showEmptyReviews calls showReviews with an empty ArrayList, and showError just hides the loading state. This keeps a single code path per concern. I still need to confirm that showMovie and showReviews exist with those signatures, and that ArrayList is imported. One edge case is that showWatched already ignores a null response or null data, and the delegation keeps that guard. Another is that showError only hides the loader, so no message appears. That is the minimum behaviour here, and it may deserve a separate look.

The same rename treatment is happening in MoviesFragment, Home2Fragment and CinemaDetailFragment, each against its own contract. I also need to check the presenter side: every call into MovieDetailView has to use the new names, or the build just moves the failure elsewhere. BaseView probably owns the token-expiry declaration, and that needs a quick check.

Tests should drive a mocked presenter result into each view method and check the visible effect. onReviewDeleted should trigger a review reload. onWatchedRemoved should hide loading and request loadMovieDetail with the current movieId. showEmptyReviews should leave the review list empty, and showError should hide the loader. showMovieWatched with a null response should leave isWatched unchanged. A compile check against the interface covers the rest.